Trading a COIN-M perpetual contract, such as BTCUSD_PERP, does not work end to end. The Trading screen needs to show the contract's margin-asset balance ("BTC(PERP) balance: 1" for an account holding 1 BTC). Placing and closing positions, resting a limit order and cancelling it from Orders should work, and the Orders title should read "BTC(PERP)/USD · COIN-M Futures". The Wallet should list the account's COIN-M margin assets, e.g. "BTC 1". Today the base used for these screens is the plain base asset, so balances, orders and wallet rows for COIN-M contracts come out wrong or missing.

For every mode, TradingFragment takes `base` from `infoItem.getBaseCurrency()` and OrdersFragment takes it from `item.getMarket()`. WalletFragment asks `loadBalanceForType` with the plain asset and `other`. For a COIN-M contract the repository probably builds its symbol from the contract code, "BTC(PERP)", together with "USD". A bare "BTC" therefore asks for the wrong thing. The exchange info already carries that code as `symbolAux`. So when `tradingMode` is "FUT_COIN_M", I want Trading and Orders to use `getSymbolAux()` as the base. The Wallet should ask with `asset + "(PERP)"` against "USD" in that mode. TradingFragment already computes `coinM` for the minimum-amount label, so I move that check up and use it to pick the base. In OrdersFragment the fallback to `StringUtils.getBaseAsset(symbol)` stays for when the info isn't loaded yet. The quote still comes from `item.getTradingMarket()` or from the symbol after the base.

I could derive the "(PERP)" form by string surgery on the symbol everywhere. But Trading and Orders hold the exchange info item, so `symbolAux` keeps them consistent with whatever the repository uses. The Wallet only has asset names, so there the suffix and "USD" are the practical choice.

The margin asset is a separate fact. Binance's COIN-M exchange info has a `marginAsset` field, and I parse it in BNCExchangeInfoResponse. CoinMExchangeInfoSubscriber stores it through a new `setSettleCurrency` on ExchangeInfoItem. That way `getSettleCurrency` reflects the asset the contract is margined in. Whether other code already reads settle currency for COIN-M still needs a look.

One edge case: the Wallet's rows start hidden and only show when balance > 0. Their order depends on the asset iteration, so a test can't assume BTC is first. The test should follow BTCUSD_PERP from Markets · COIN-M Futures into Trading and check several things. The base balance should read "BTC(PERP) balance: 1", and the recent trades should load. A market buy of 2 should show "Long 2 BTCUSD_PERP", and closing it should empty positions. A 60000 limit buy should appear in Orders as "Buy 1 at 60000" under the "BTC(PERP)/USD · COIN-M Futures" title, and cancelling it should leave "No open orders". Finally the Wallet should show "BTC 1" in its first or second row. That needs a small `text(View)` helper for bare TextViews.